The PDF object accessor API has been renamed across the engine. Dictionary, stream and array views, key lookups and object-number access now go by new names. DocumentOptimizer still calls the old names when it strips PieceInfo from pages, reads the catalog's optional Resources entry and maps duplicate object ids to their originals. So it no longer matches the engine API and needs to follow the new naming, with behavior unchanged.

DocumentOptimizer uses the old accessor names in three places. It casts each page's engine object to PdfObject and calls getDictionary() to remove "PieceInfo". When unused streams are being removed, it gets the catalog dictionary and checks hasKey("Resources") before reading it with getValue(...).getDictionary(). When it builds the duplicate map, it stores originalId.getObjectId(). The sibling classes are moving to asDictionary(), containsKey(), get() and getObjectNumber(). For example, StreamDeduplicator produces its replacement refs with these names. This class has to use the same names so that it still builds and keeps talking to the same objects.

This is a straight rename, not a rewrite. I keep the null default for catalogResources when the catalog has no Resources key, because that entry is optional and null is passed on. The pass order is unchanged. getObjectNumber() should return the same integer that getObjectId() did, which keeps the id-to-original map stable, though that is worth confirming in the engine class. Other callers of the old names in files I am not editing probably need the same update. A test should run optimization on a document with PieceInfo, with and without catalog Resources, and with duplicate streams. It should check that PieceInfo is gone and that duplicates map to the original object numbers.